Search results from different providers fill the shared result model with inconsistent names for the same things: the ID, the descriptive text and the image URL. The Wikipedia connector should fill in the same common fields as the other providers, so the UI can read every result the same way.

Right now the Wikipedia connector delivers nearby results first and records each one's ID through getId(). It then filters the text-search results against that set so the same article is not delivered twice. For each article it puts the summary in through setSummary and the thumbnailImg value into a thumbnail field. The shared SearchResult is moving to one set of fields that every provider uses: sourceId, text and photoUrl, along with title, setSubtitle and setTimestamp in the other connectors. So this connector has to write and read those instead. I will use the public fields directly rather than keep wrapper getters and setters, because that is how the other providers will touch the model.

Deduplication is the part I have to watch. I need to confirm that sourceId holds the same value getId() used to return, probably the id passed to the constructor. Otherwise duplicates will slip through, or distinct articles will be dropped. A null id also ends up in the set and still needs a look. A test should cover three things. First, a nearby article that also comes back from text search is delivered only once. Second, the summary shows up as text. Third, photoUrl is filled only when thumbnailImg is present.